AttachmentUploadViewModel cannot be built with the pieces the app actually has. Its file manager is declared as a ConditionEvaluator, an unrelated type, and downloads only work by casting that object's inner data to the network download source. The Java upload observer also reads the view model's LiveData fields directly, so those fields need to be reachable from Java. I want the view model to take the repository and a real download source directly, in that order. Then the whole flow (pick a file, get upload links, upload, attach, download again) can be wired up and covered by a test.

Today the constructor takes `fileManager: ConditionEvaluator` first and `repository: RepositoryHolder` second. The `downloadFile` extension in app.collections reaches the network by casting `fileManager.data` to `DownloadFileNetworkSource`. That cast only holds if whoever builds the view model happens to wrap the right object. Nothing in the types enforces it, so a test or the dependency graph cannot hand in a download source directly.

I'll declare `fileManager` as `DownloadFileNetworkSource` and move it after `repository`, so construction reads as repository then downloader. The extension can then call `fileManager.downloadFile(...)` with no cast. I'm making the source class `open` rather than building a wrapper or an interface. That lets a concrete data source taking a `Context` and `DownloadFileService` extend it, and the dependency graph and tests can build that directly. Every existing construction site has to follow the new parameter order and type, and I still need to check all of them.

The Java observer calls `viewModel.uploadState.l(...)` and `owner.getViewModel().attachments.d()`. Those are field accesses, not getters, so I'm adding `@JvmField` to the public LiveData properties other than `itemsState`. `uploadState`, `resultState` and `attachments` change to `t_2`. The name is unclear, but it is probably a mutable live-data type whose `l` and `d` members the observer uses. `attachments` is now declared as that mutable type instead of plain `LiveData`, since callers read and update it. `filesState`, `itemsState` and the other types stay as they are. In the oversized-file branch I'll build `ResponseWrapper.Error` with the throwable passed positionally. That branch still posts the error and moves on to the next uri when `size / 1024 / 1024 > fileSizeLimit / 1024`. The observer's `$default` calls and its `UploadUrlsJob` launch also need to target the real functions.

A Robolectric test should build the view model from a stub session's retrofit. It should pick a small file under a generous limit, request upload links through `getUploadAttachmentUrls`, and read the link from `upload`. Then it should upload, attach the file, download it, and assert the bytes match. It should drive the main looper until `files` reaches `Success`, so the asynchronous posts are actually observed.